Stopping a recording while the capture loop is running can crash the app. The stop path releases and nulls the recorder from one thread, while the read loop on another thread may pass its null check and then call read on a recorder that is already released or null. Stopping must be reliable at any moment during recording, with no crash or use of a released recorder.

Right now stopRecord checks audioRecord, computes durationMillis, clears recording and startTimeMillis, then stops, releases and nulls audioRecord. The capture loop runs while recording is true. On each pass it returns if audioRecord is null and otherwise calls audioRecord.read into audioData. The loop probably runs on a background thread, separate from whoever calls stopRecord, and nothing orders the two. So the loop can pass the null check, lose the CPU, and then call read after the stop path has released the recorder or set the field to null. That is a plain check-then-act race. Making the field volatile would not help, because the check and the read still would not happen as one step.

I'll guard both critical sections with the object's monitor. In stopRecord, the whole if (audioRecord != null) block goes inside synchronized (this). In the loop, the null check and the read go inside the same lock, and read is declared outside it so the later ERROR_INVALID_OPERATION check can use it. The file write stays outside the lock so stopping is not delayed by I/O. One thing to accept is that stop may wait for a single blocking read to finish, which is bounded by one buffer. After that the loop either sees null and returns, or sees recording false and exits. The listener callback in stopRecord stays outside the lock as it is now. A test should loop start and stop while the read thread is active and check that there is no crash or exception, and that durationMillis is still set.